The click-blocking modifier in ui.ripple is hard to read and maintain because it calls the Composer through short, opaque method names. It also imports its function types from a nonstandard functions package and ComposerKt from the androidx package. It should use the descriptive remember API names, the standard kotlin.jvm.functions types, and the shared compat.runtime ComposerKt, as the other Compose files in the project are doing. Behavior must stay exactly the same.

Right now blockClicks remembers two values in a fixed order: a MutableInteractionSource and a Function0 click handler that delegates to blockClicks$lambda$1$lambda$0. Each read goes through composer.C(). The result is compared to composerCompanion.a(), and a new value is stored with composer.s() when needed. Both values then go to ClickableKt.l with enabled set to true. The names C, a and s say nothing about intent. The Function0 and Function1 imports come from a bare functions package, and ComposerKt comes from androidx.compose.runtime, which is out of step with the sibling files now moving to compat.runtime and kotlin.jvm.functions. I'm renaming those calls to rememberedValue, getEmpty and updateRememberedValue, and switching the imports.

The change is a rename only. The comment notes that slots are matched by position, so I keep the two reads in their current order. I keep the empty-sentinel check and the single remembered handler instance. The ClickableKt.l call stays as it is, including its trailing 24 mask, and so does the ComposerKt.j() trace check. Other names in this file, such as ClickableKt.l and ComposerKt.j, probably need the same treatment later, but I leave them for now. I still need to confirm that compat.runtime.ComposerKt exposes j(), and that the Composer type provides the three descriptive methods. A test should compose the modifier twice and check two things: the same interaction source and the same handler instance are reused across recompositions, and clicks are consumed without doing anything.